The generated `NavigationConfigSupport` model exposes `supportedTabs` through an unclear type, `x_2<String>`, and the builder and stub wrap lists with an equally unclear `x_2.a` call. Anyone reading or using the model cannot tell what collection they get back. The field should be a plainly named immutable list, matching the sibling generated models. A null list must still stay null rather than becoming empty.

Today `supportedTabs` is typed as `x_2<String>?`, and both `Builder.build()` and `stub()` wrap a non-null list with `x_2.a(it)`. The KDoc on `build()` explains the wrapping in terms of `x_2.a`, which tells a reader nothing about what kind of collection results. The intent is clearly an immutable copy of the builder's mutable list, so I'm switching the field to Guava's `ImmutableList<String>?` and wrapping with `ImmutableList.copyOf`. I'm also updating the import and the KDoc so the comment names the real call. Sibling models like `Stores`, `VartalapReorderPayload` and the freight analytics metadata classes are moving the same way, so I'll keep this one consistent with them rather than inventing a different wrapper.

The null handling must not change. The `?.let` guard stays, so a null builder list still yields a null field and never an empty `ImmutableList`. The builder's own field remains `MutableList<String>?`. `ImmutableList` is a `List`, so handing the stored value back into a builder should still type-check. The `GsonSerializable` type adapter for this class probably needs a look, to confirm it reads and writes `ImmutableList`.

A test should check three things:
- `build()` with a null list gives a null `supportedTabs`.
- A non-null list is copied, so later mutation of the source list doesn't leak into the model.
- `stub()` produces either null or an `ImmutableList`.